The tests that open the task list screen build its launch intent with only the group and status extras, and no selection id. Real launches probably carry one, so these tests should open the list the way the app does and keep passing.

In the ads test, the list screen is built through Robolectric from an intent with Key.from set to GROUP_WORK and Key.statusGroup set to Status.firstRow, and nothing else. ListActivity probably now reads Key.selectionId when it starts, so an intent without it likely fails setup or opens in a state the app never produces. The smallest fix is to put Key.selectionId on the intent, as the string "0", the value the other list tests use too. Giving the activity a fallback for a missing extra would only hide bad launches.

The same change is needed everywhere a test starts ListActivity: the till-yesterday helper and the sheet edit/delete tests in ListActivityTest. The intents for the task screen and the reminder screen keep their current extras. After this, the ads test should still show ads on the list, task and reminder screens until ads are bought, now on a list opened the way the app opens it.